When fromTime is true, the constructor only keeps 00:00:00 if the input is exactly midnight. Any other time turns into a mix of zeros and end-of-day values. A "from" date should always start at the beginning of the day, whatever the time of the input Date, so range start bounds are correct.

Right now each of m_hour, m_minute and m_second is tested on its own. The value is kept at 0 only when fromTime is true and the value read from the Calendar is already 0. Otherwise the code takes the branch that sets 23 or 59. So with fromTime true, an input such as 10:00:30 becomes 23:00:59. That is neither the start nor the end of the day, and the javadoc admits that only exact midnight comes out as 00:00:00.

The cause is the extra "== 0" test in each condition. I'll drop it so fromTime alone decides. With fromTime true the fields become 0, and with it false they become 23, 59 and 59. Since each field is then reset whatever Calendar returns, the Calendar reads are only kept for structure. I'll leave them to keep the change small. The javadoc needs rewording to say fromTime true always yields 00:00:00.

Tests should check several cases:
- fromTime true with a non-midnight time gives 00:00:00.
- Exact midnight gives the same result.
- fromTime false still gives 23:59:59.
- A null date still skips this block.